The spec-chooser popup object no longer builds against the current models and adapters. SKU stock is no longer a string, so writing it straight into the count fields fails. The classic-category adapter's click listener, the PersonalFragment instance accessor and the spec adapter's chosen-title accessor have all changed shape. The popups also have no way to turn the user's spec choices into the matching SKU. I want the file to compile again with the add-to-cart, wallet and spec-selection behaviour unchanged, and choosing specs should resolve to the right SKU so price and stock stay correct.

The popup object works directly on several neighbouring types, and those types have moved. The add-button handlers in the three count steppers cap the quantity at `skuList[mPosition].stock`. They assign that value straight to `tvNum.text` and pass it to `tvBuyNum.setText`. In the purchase path it also goes into a local `temp` that is later parsed with `Integer.valueOf(temp)` and multiplied by `payPrice`. That only compiles while `stock` is a String. The SKU bean's stock is probably numeric now. `Integer.valueOf(stock)` in the comparisons still resolves as an overload, but the text assignments do not.

The fix is to call `toString()` at each place the stock becomes view text, and to make `temp` a String again so the later `Integer.valueOf(temp)` and the `setText(temp)` calls keep working unchanged. I would rather not reintroduce a String field or an adapter property on the bean. The model owner changed the type on purpose. Converting at the UI boundary is local and keeps the bean honest. The clamping logic stays as it is: the toast when the count is already at or above stock, and the cap when count + 1 reaches stock. I am only fixing types here, not behaviour.

The other breakages are accessor-shape changes. `NewSellerClassicAdapter.setOnItemClickListener` now takes a single-argument lambda, so the classic picker's listener drops the unused adapter and view parameters and keeps updating `it_position` and `setChoosePosition`. `PersonalFragment.getInstence()` has become an `instence` property. `specAdapter.getChooseTitle()` has become `chooseTitle`. For those I switch to property syntax. The wallet label still uses `!!`, so it still throws if no PersonalFragment instance exists. That is an existing hazard and I am not touching it in this change.

Next, resolving a choice to a SKU. The selection state is a map from spec-group index to option index, and each SKU carries an `indexes` string like "0_2". The simplest match is to build that key by joining the map values for groups 0 until the map's size with "_", then take the first SKU whose `indexes` equals it. The callback fires only when a SKU matches. So if a group is not yet chosen, the lookup yields "null" in that slot and nothing matches, and if the map has fewer entries than there are groups, no SKU with more segments matches either. Both cases stay silent rather than picking a wrong SKU.

I want three entry points: one for the regular goods entity and two for the collage entity. All three delegate to one private lookup, so the key format lives in one place. The `position` parameter they accept is not used by the lookup. The collage variants need `CollageDetailsEntity.skuList` to be a list of `NewSellerGoodsDetailsEntity.SkuListBean`, and that still needs a look before I rely on it.

A test should check that a choice map of {0→0, 1→2} picks the SKU with indexes "0_2". It should also check that a missing group or an unknown combination never invokes the callback. For the stepper, with stock 3 and count 2, one tap should show 3 in both fields. A further tap should toast and leave 3.